Call sites across the app reach the application singleton through `VitaPhoneApplication.getInstance2()`, an accessor whose name is unclear. The measurement screens, the general-info loader, the device-info fragment and other places should use the plainly named `getInstance()` instead. That gives one conventional entry point and makes user-info and language lookups easier to read and search for.

Right now, `NoCalibrateMeasureActivity` calls `VitaPhoneApplication.getInstance2().getUserInfo()` in three places. The first reads sex, height and weight, defaulting to 107, 175 and 60, and it is the only one of the three with a null check. The second takes the pid for the upload call. The third builds the per-user save directory under the internal file dir. Other classes follow the same pattern, and `DeviceInfoFragment` also calls `getLanguage2()` through it. The trailing "2" tells a reader nothing, so I am moving every caller over to `getInstance()`.

I am changing only the accessor at each call site and keeping the calls chained on it, `getUserInfo()` and `getLanguage2()`, as they are. Before switching, I still need to check that `getInstance()` exists on `VitaPhoneApplication` and returns the same instance that `getInstance2()` does. If it doesn't, the user lookups could break. Null handling of the user info stays exactly as it is now. The change touches many files, so a full build is the real check that no caller was missed. I could also add a quick test asserting that `getInstance()` returns the same application object that `getInstance2()` returned.